The Alipay pay channel class has a public nested Handler named `MyHandler`. The name says nothing about its job, which is delivering the Alipay pay result back to the caller's callback. It should be renamed so its purpose is clear to readers and to anyone who references it.

In `DBTPayChannelAli`, the pay method checks the callback and then builds a `MyHandler` wrapping it. Then it starts a thread to run the payment. `MyHandler` is a public static nested `Handler` that holds the `IDBTPayppCallback` through a `WeakReference`. That keeps the handler from pinning the caller in memory while the payment runs. The only problem is the name. "MyHandler" is generic and gives no hint that the class carries pay results. I'm renaming it to `PayResultHandler`, which means renaming the class declaration, its constructor, and the one place it is created in the pay method.

I'm not changing behaviour. The static nested form, the `WeakReference` field and the construction stay as they are. Because the class is public, other code in the project might refer to `DBTPayChannelAli.MyHandler`, so I still need to search for any such references. If I find none, this file is the only one that changes. No new test is needed. The code should still compile, and a payment should still report its result through the callback as before.